The startup code in SelectActivity that decides whether to show the rating dialog is hard to follow. It reads "triedRate" into two variables with ad-related names, one of which is never used. The logic should read plainly as a rating-dialog decision, and its behaviour must stay exactly the same.

In onCreate, the code currently declares showAdMail as the negation of the "triedRate" preference and copies it into ownAd. If "first" is still true, it clears ownAd, then writes "first" as false. AccountRating is shown only when ownAd is true. showAdMail is never read after it is declared, and neither name says that this gates the rating prompt. The existing comment already explains the rule: no rating dialog on the very first launch, and after that only while "triedRate" is unset. So I'm folding this into a single variable, showRating, that carries that meaning.

The order stays as it is: read "first" before writing it false, and keep the commit call. A test should pin that a fresh install shows no dialog. It should also check that a later launch with "triedRate" unset shows AccountRating, and that one with "triedRate" true never does. Whether anything else referenced showAdMail still needs a quick look, though it is probably a local variable.